The teacher's sent-message list screen can crash when the user has no roles, because it always takes the first role from an empty list. When parsing the roles response fails, the error is swallowed silently. The screen should tolerate an empty role list, and tell the user when parsing fails.

At the moment the roles callback parses the response and calls showRoles(). If anything throws, the catch block only does System.out.print(""), so the user sees nothing and the list just stays empty. Later in the same class, after a listener is attached, the code turns on swipeCon's refresh indicator and reads Temp_RoleList.get(0).getUid(). If Temp_RoleList is empty, that get(0) throws IndexOutOfBoundsException. I need to guard it.

I'll return early when Temp_RoleList.isEmpty(), before setRefreshing(true). If the guard came after that call, the spinner would keep turning with no request to stop it. JiaZhangMsgListActivity gets the same guard. In the catch I'll use the existing Utils.showToast with "数据解析失败", which needs the Utils import. A test should feed an empty role list and a malformed response. It should check that nothing crashes, the spinner is not left running, and the toast appears on the parse failure.